The task service names its parameter `taskId` in `loadTaskStatus` and `loadTaskResult`. The value passed is actually the user id, which is the same identifier the other services call `uid`. Rename it so readers don't assume a per-task key, and keep these methods consistent with the rest of the service layer.

Both `loadTaskStatus` and `loadTaskResult` take one string. Each passes it unchanged to `getTaskStatus` or `getTaskResult` on the API service, maps the result through `ResultFunc`, subscribes on io and observes on the main thread. The name `taskId` suggests a per-task key. The neighbouring services are being brought onto shared names like `uid`, `token`, `modId` and `topicId`, and this value is the user identifier, so the name misleads. The fix is a rename only. Signatures, types and call order stay as they are, so callers keep compiling. I also reword the comment in `loadTaskStatus` to say `uid`, and I keep its point that status and result are separate calls and nothing waits for the task to finish.

Because only a parameter name changes, no behaviour changes. I should still check that callers pass a user id, and that the API service's parameter annotations match. A test should pin down that the same string given to each method reaches `getTaskStatus` and `getTaskResult` unchanged.